The video meeting details screen still relies on two in-app helpers whose purpose is unclear. The title and info line go through a phone-number validator's type-string method. The enter and return animations use a local transition class built from bare numeric arguments. Other detail screens, such as call history, voicemail and participants, are moving to the standard Material shared-axis transition. This screen should do the same, so that navigation looks consistent. It should also take its type label capitalization from a plainly named text helper.

Right now onCreate sets the enter and return transitions to AxisTransition(0, true) and AxisTransition(0, false). The leading 0 probably selects the horizontal axis, and the boolean sets the direction. In the view setup, the title uses the meeting name, or falls back to a type label when the name is empty. The info line joins the attendee count with the same label, using the capacity when the count is -1 or lower, and separates the two with a middle dot. Both labels come from PhoneNumberValidator.getTypeString, with "presentation" first mapped to "Webinar". Getting a label from a phone-number validator is misleading, and the transition class is opaque.

I'm replacing the transitions with MaterialSharedAxis(MaterialSharedAxis.X, true/false). That keeps the horizontal axis and the forward/backward pairing, and it matches what the call history, voicemail and participants fragments now use. I'm not keeping a local wrapper. The library class already states the axis by name, so the numeric argument goes away. For the labels I'm switching to CallIdMapper.capitalize. I still need to confirm that it capitalizes the way getTypeString did, in particular for multi-word or already-capitalized types. "Webinar" should come through unchanged.

The "presentation" to "Webinar" mapping and the count-or-capacity fallback stay as they are. I should check whether AxisTransition and PhoneNumberValidator.getTypeString have any other callers before anything else is done with them. A useful test covers the empty-name case for a "presentation" meeting and for an ordinary type, and checks the exact info text with an attendee count of -1 and with a count of 0 or more. Ideally it also checks that the fragment's enter and return transitions are MaterialSharedAxis on the X axis, with forward true and false respectively.